The spin game's claim-a-reward action, which trades 100 points for the day's spins, should run through the same shared background-task runner that other screens, such as the Mahjong pair check and the photo offer, are moving to. Claim behaviour must not change.

When a claim is dispatched, DispatchingAction checks that the state is not already `purchasing` and that points are at least 100. It sets the busy flag with `SpinGameState.copy(..., 57343)`, then launches `SpinGameLoader` with kind 6 on `viewModelScope`. Until now, the real work lived in `SpinGameViewModel.claim`: the `gamesClaimBalance` request, the mapping of `already_claimed_today` and `invalid_payload` to outcomes, and the point deduction. `claimBalance` and `claim` are being dropped from the view model. Mahjong and photo upload are also moving their coroutines into `SuspendTaskRunner` kinds, so this call site should start `SuspendTaskRunner(spinGameViewModel2, spinGameState, null, 6)` with the same arguments and kind.

The guard and the flag being set before launch stay as they are, so a second tap during a claim still does nothing. I still need to confirm that kind 6 in the runner performs the same request, deduction and error mapping that `claim` did. A test should dispatch a claim with at least 100 points and check three things: exactly one request is sent, points drop only on success, and the flag clears afterwards.